Several buttons on the button hub screen open the same screen two or three times per tap. After one tap the user has to press Back two or three times to get back to the hub, and tapping again stacks up even more copies. This affects the handlers that open the Nbzmifysxtqvpwmsupvoqztm, Vmevlfkfsszyqsawjk, Gxfvfixcjdlibhbgnxz and Kkplfdzvwaqcftwqsuciccnleb screens.

Each tap should open its target screen exactly once, so that a single Back press returns to the hub. Everything else a handler does on a tap should behave as it does today.

Right now four click handlers in ButtonHubActivity make more than one startActivity call for the same target class. The handler that opens NbzmifysxtqvpwmsupvoqztmActivity launches it twice, with the first call between the translation and scale animations. The Vmevlfkfsszyqsawjk handler launches three times, split up by file and string work. The Gxfvfixcjdlibhbgnxz handler launches twice after its nested loop work, and the Kkplfdzvwaqcftwqsuciccnleb handler launches twice, once near the top and once before its SQLite setup. The code comments already admit this: each startActivity call is its own launch request. No intent flags are set, so how many instances appear depends on the target's launch mode. That mode is probably standard, since users see stacked copies. The same pattern shows up in the other activities being fixed along with this one.

The cause is simple. Repeated launch requests for the same class sit inside a single handler. Nothing gathers them into one, so every call can push a new instance onto the task.

There are two other fixes: set FLAG_ACTIVITY_SINGLE_TOP or similar flags on the intents, or change the targets' launch modes in the manifest. I don't want either. Flags would still send several requests per tap and rely on the system to fold them together. Changing the manifest would alter how those screens behave when opened from anywhere else. The direct fix is to keep the first startActivity call in each handler and drop the later ones. Keeping the first call, not the last, leaves the launch at the earliest point it was requested. The new screen only comes up after the handler returns anyway, so the animations, file operations, executor work and database setup around it are unaffected.

To keep the change small, I will leave the later Intent objects (intent2, intent3) and their setClassName calls in place, just never passed to startActivity. They are dead now, but building an Intent has no side effects, so leaving them is harmless. Deleting them is a separate cleanup. The comments that describe multiple launches per handler become false and have to go. The nearby comments about animation timing, the single-thread pool and the ignored delete result stay as they are. In the other activities that get the same treatment, any comment that counts launches ("the two launches requested above", "Both launches come after the delete") needs to be reworded to the singular so it stays accurate.

Edge cases: the handler's other side effects must stay in the same order, including the file created or deleted in the Vmevlfkfsszyqsawjk handler and the CREATE TABLE helper in the Kkplfdzvwaqcftwqsuciccnleb handler. Only the repeated launch calls should change. I also need to check whether any handler in this file, beyond the four I know of, still launches the same class more than once. It is also worth a look whether any target activity depends on being started twice, although that seems unlikely.

A test should tap each affected button once and confirm that exactly one instance of the target activity sits on top of the hub, so that one Back press returns to ButtonHubActivity. A second test should tap the same button twice with Back in between and confirm the task never holds more than one copy at a time. Where the handler has other observable effects, such as a file being deleted or a database table existing afterwards, the test should check those still happen after a single tap.